The player screens are inconsistent about how they name the same helpers and fields. The catch-up player calls the time formatter's progress helper under one name, while another player calls it under a different one. Track options mark the chosen entry through a field whose name does not match what the shared track-option type now exposes. As a result these activities are out of step with the shared helpers and probably do not build against them. The catch-up player should use the current shared names, with seeking, progress display and track selection behaving exactly as they do today.

In the catch-up player the progress bar is driven from a few places. The periodic update computes a progress value from the current position and the duration. The rewind and forward seek handlers compute a stepped position, set the seek label, and then compute progress the same way. Every one of these calls goes through `timeFormatter.toProgress`. The subtitle and audio selection dialogs mark the tapped `TrackOption` by writing its position into `selectedPosition` and writing -1 into every other entry. The comments there say the adapter reads that mark to show which entry is selected.

The shared pieces have been brought to one vocabulary. The formatter's progress helper is `progressPercent`, and the track option's selection field is `selected`. Sibling activities are moving the same way. One movies player already called `toProgress`, another called `getProgressPercentage`, and both now go to `progressPercent`. The movies player's track dialogs also switch from `selectedPosition` to `selected`. If this activity keeps the old names, it is probably no longer consistent with the formatter and `TrackOption` definitions. The fix is to rename the call sites here and leave the logic alone.

I considered keeping the old names working by adding aliases on the formatter and the track option. That would leave two ways to say the same thing, and the other players are already being switched over, so a plain rename at each call site is the cleaner choice. Nothing about the semantics changes. The progress helper still takes a position and a duration and returns an int for `setProgress`. The mark is still the tapped position for the chosen entry and -1 for the rest, so the adapter contract the comments describe stays the same. The indicator text, the seek label formatting, and the guards on the stepped position (greater than zero, or the else branches after the duration checks) are all left untouched.

Edge cases carry over unchanged because only names move. That covers a duration of zero or an unknown duration reaching the progress helper, and a stepped position past either end, which the existing conditions already handle. Whatever the helper does with those inputs now is what it did before, provided the renamed method kept the old body. That is worth a quick look in the formatter. The adapters that read the selection mark also need checking to confirm they read `selected`. Other references to the old names elsewhere in the project need a search as well, since further files are changing alongside this one.

A test should check that the progress helper returns the same values as before for ordinary positions, position zero, and position equal to duration. It should also cover how a zero duration behaves. For track selection, it should confirm that after tapping an entry exactly one option in the list carries a non-negative `selected` value equal to its position and all others are -1, for both the audio and the subtitle lists.